AuthcodeUtils carries its own private MD5 routine, even though the project already has a shared MD5Util for hashing. Two copies of the same hashing logic can drift apart in encoding, letter case or error handling, and every fix then has to be made twice. I want AuthcodeUtils to use the project's shared MD5 helper instead of its own. Encoded output must stay compatible with whatever decodes it today, so the hex digests it builds on must not change.

Right now authcodeEncode derives md5Key, keya, keyb, keyc, cryptkey and the 16-character check in the head from a private md5 method. That method runs MessageDigest "MD5" over the UTF_8 bytes of the text and formats each byte with "%02x", so it returns 32 lowercase hex characters. It turns NoSuchAlgorithmException into an IllegalStateException. Nothing about it is specific to this class, so it only duplicates MD5Util.toMD5. I plan to call MD5Util.toMD5 at each of those sites and delete the private method along with the MessageDigest and NoSuchAlgorithmException imports. UTF_8 stays, because text.getBytes and the head still use it.

I could keep a private md5 that simply delegates, which would touch fewer lines. But that keeps a pointless indirection, so I'll call the shared helper directly. The risk is in what toMD5 actually returns, and I still need to check that. The code relies on a 32-character result: substring(0, 16), substring(16, 32) and substring(32 - CKEY_LENGTH) all assume it. Letter case matters too, because these strings become the bytes of cryptkey and the head, and the decoder has to produce the same values. The charset toMD5 uses for non-ASCII input needs the same check. Its failure behaviour is also worth a look. If it returns null or an empty string instead of throwing, the error would surface later as a confusing substring exception.

A test should compare MD5Util.toMD5 against known MD5 hex vectors, including an empty string and non-ASCII text, and assert a 32-character lowercase result. The encode-and-decode round trip should be checked against the existing decoder if one is available.